Several other parts of the SDK read settings from HakiSettings under camelCase names, such as instance, logger, adEnable, country, placements, fullscreenFrequency and isAdGuardEnabled. The object only offers the snake_case remote-config fields and its own internal names, so those callers do not compile. HakiSettings should answer to the names the callers use, mapping each to the existing setting it means, so the SDK builds again.

HakiSettings today exposes its settings under the remote-config keys (haki_enable, haki_country, haki_placements, haki_fullscreen_frequency, haki_ad_guard_enabled, the pool-size fields, and so on), plus internals like log, loadJob, placementsLazy and fetchRemoteConfig. The callers ask for camelCase accessors, an instance/getInstance() entry point, fetchJob and fetchConfig(context). Renaming the underlying fields would break the config parsing that probably relies on those keys, so I keep them and add thin delegating properties and functions at the end of the object. Writable settings (adEnable, fetchJob, isAdGuardEnabled) get real setters that write through to the backing field, so writes do not fork state. The same pattern is applied to HakiSdk.

Two details need care. The getInstance() function would clash on the JVM with the getter of the instance property, so it needs @JvmName("instanceOf"). Placements are ambiguous: callers use defaultPlacementConfig and localPlacements to mean the bundled list, which is placementsLazy.value, while primaryPlacements, placements and placementConfig mean the remote haki_placements. Getting that split wrong would silently serve the wrong placements, so I document both. A test should check that each alias returns the same value as its backing field, that setters write through, and that the local and remote placement lists are not swapped. Callers still need a build to confirm nothing is left unresolved.